The gallery artist cover load is built with the Glide calls `.e()`, `.j(d8.j_2.d)` and `.l(...)`, whose meaning is unclear and which are not Glide's documented API. This makes the code hard to read and maintain. It should use Glide's readable public API while keeping the same crop, disk caching and error drawable.

In GalleryAdapter the cover for each SearchArtistResult.ArtistItem comes from getRepresentSnapUrl(). It is loaded through a chain of single-letter calls, and the disk-cache argument is an unclear constant, d8.j_2.d. Nobody can tell from reading it what crop, cache or fallback applies. I am reading the chain as center crop, a disk-cache strategy and an error drawable. So I will write it as centerCrop(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and error(R.drawable.background_artist_category), keeping background_artist_category as the fallback. I am taking RESOURCE to be the strategy that constant picks, which is probably right but still needs checking. I use fully qualified names so I don't have to touch the imports.

The same pattern repeats across other adapters and activities. Those need the same mapping: `n()` to dontAnimate, `r0` to placeholder, `m` to error with a Drawable, and `a(...)` to apply with a CircleCrop. Any remaining references to d8.j_2, CacheStrategy or CachePolicy should go. A test should confirm the cover still center-crops and shows the category background when the URL fails.